The topic-search API in the recording service has misleading parameter names. Its first argument is actually the search keyword, but it is called "traceTime" in the implementation and "source" in the interface. Both places should name the keyword and sourceId clearly, so that callers pass arguments in the right order.

In PublishManager, searchTopics takes its first String as traceTime and passes it to TopicSearchRequest.buildQuery, so that value is really the search keyword. The second argument, sourceId, is kept final for the observer callback. The IRecordService interface is also wrong. Its doc comment says the source comes first, and it declares searchTopics(String source, String expand). A caller reading the interface would likely pass the source as the query, and the two Strings can't be told apart by type.

No behaviour changes. I'm renaming traceTime to keyword throughout the method, including the PatchProxy argument array. The method ID and Class array stay the same, so the redirect stays compatible. In the interface I'm renaming the parameters to keyword and sourceId, renaming uploadVideo's first parameter to sourceId, and fixing the Javadoc. Callers of searchTopics still need a look to confirm they already pass the keyword first. A test should check that buildQuery gets the keyword and that the results carry the sourceId.